The dependency-injection factories in app.di2, including the one that builds InternetConnectionUseCase, are written against interfaces with unclear names (NZV_2, MRR_2, and the checkNotNull on YCE_2) instead of the standard javax.inject provider and Dagger factory types. Because of this, these factories do not fit the rest of the injection setup and are hard to read or wire up. They should expose and accept the standard provider and factory types, and they should keep exactly the same behaviour. That includes the same null-check failure message when a module method returns null.

NetworkModuleStatusFactory implements MRR_2<InternetConnectionUseCase>. It holds the AppModule and three NZV_2 providers: a UseCaseExecutor, a PostExecutionThread and a ConnectivityManager. In get() it reads all three providers on every call and passes them in that order to module.provideConnectivityRepository. It then hands the result to UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same MRR_2 type. Functionally this is a standard provides-method factory. The trouble is that it is expressed through types whose names say nothing, so it cannot be passed where a javax.inject.Provider or dagger.internal.Factory is expected.

I could wrap these classes in adapters that turn NZV_2 into Provider. That would leave two parallel abstractions in place, so I prefer to retype the class directly. It will implement Factory<InternetConnectionUseCase>, take Provider for the fields, the constructor parameters and create, and use dagger.internal.Preconditions.checkNotNull for the null check. The body of get() stays the same: the same module call, the same argument order and the same message string.

The field names are misleading. stateProvider holds the executor and configProvider holds the post-execution thread. I will leave them as they are so that this work is only a type swap. Renaming them would touch every caller of the public fields and constructor, and that belongs in a separate change.

The sibling factories need the same treatment: SupportPhoneNumberFactory, GetRevenueFactory and UserInfoFactory. Each one keeps its own argument order. SupportPhoneNumberFactory puts the post-execution thread first. UserInfoFactory calls a module method with a build-specific suffix, and I must keep that exact name. The component or any other code that calls these create methods with NZV_2 instances still needs a look, because it will probably have to pass Provider objects instead.

A test should build the factory from stub Providers and a fake module. It should check that get() forwards the three values in order and returns whatever the module returns. It should also check that every call to get() reads each provider again. Finally, a module that returns null should make get() throw with the unchanged message.